Navigating to the UAE dashboard (BelmeTraActivityDestination) or to the phone-biometric login step (PhoneBiometricDestination) fails today. The navigation registry has no activity or fragment mapped to either destination. Users need these flows to open the UAE dashboard and the biometric login screen.

The registry maps each NavArguments destination class to what it opens. activityClasses maps an activity destination to an Activity class, and fragmentFactories maps a fragment destination to a lambda that builds a new Fragment. At present activityClasses holds only LauncherDestination → LandingActivity. The fragment map has onboarding entries such as PhoneDestination and TimerLoginDestination, but nothing for PhoneBiometricDestination, so resolving that destination or BelmeTraActivityDestination finds no entry. I map BelmeTraActivityDestination to UAEDashboardActivity and PhoneBiometricDestination to a fresh LoginFragment. I follow the existing pattern of fully qualified class names and a factory lambda, so every navigation gets a new fragment instance instead of a shared one.

A registry entry alone is not enough if the screen cannot be injected. UAEDashboardActivity needs its own injection in DashboardActivityComponent, and UAEHomeFragment needs injection in the fragment component. Those pieces go in alongside this. A test should check that each destination resolves to the expected class and that each fragment factory call returns a new instance.